The helper that picks which map marker to drop, once there are more than the maximum allowed, is named findNearest. It actually returns the marker farthest from the center, and its own doc comment says so. The name is misleading to anyone reading or maintaining the trimming logic, so it should be renamed to match its behavior.

In the trimming loop of DiscoverMapDataManger, while count is above maxMarkerCount, I call findNearest(center, mds) and remove whatever it returns. Then I check whether that marker's latitude/longitude lies inside bounds. The helper's body scans the list for the entry with the largest BaiduMapUtil.a value against center. Its doc comment also describes finding the one farthest from center. So the behavior is right, since dropping the most distant markers first is what we want, but the name says the opposite. A reader could "fix" the helper to return the closest entry and break the culling.

The method is private, so I only rename it to findFarthest and update this one call site. That is cheaper and clearer than adding a comment at the call. Nothing else changes: the search still starts from 0, so an empty list or no value above 0 yields null, and the loop's md != null guard still handles that. A test should confirm that trimming removes the markers farthest from the center.